This reminder callback class no longer fits the code around it. The reminder listener interface now names its three callbacks after what each one does, so the old method names here do not override anything. The time-slot view's listener field has a different type. The task-deletion work and the coroutine launch go through project-local helpers that the rest of the code is moving away from. The class should build against the current interfaces and launch work in the view model's scope the standard way. Both hosts, the task details screen and the time-slot view, must behave exactly as before.

The class implements ReminderListener for two hosts, chosen by `mode`. In mode 0 the target is TaskDetailsActivity. The cancel-style callback, currently `onReminderToggled`, checks that the task id is not null. It then starts a delete through `BindingAdapters.launch`, passing the view model scope, a null context, a `DeleteTaskByIdCoroutine` and the argument 3. After that it flips the activity's toggle and refreshes the task view. The other two callbacks, currently `onReminderSet` and `onReminderConfirmed`, save a ReminderModel and then flip and refresh in the same way. In the default mode the target is TimeSlotDetailsView. There the code reads `listener`, casts it to ReminderDialogListener, updates the alarm icon, and reports the alarm status when a listener exists.

Three things no longer line up. First, the interface now declares `onReminderCancelled`, `onReminderEnabled` and `onReminderDisabled`. My overrides keep the old names, so they would not compile as overrides. Second, the view's `listener` field now has a new callback type, so the three local variables and the one status-listener read per callback need that type. Third, the sibling handlers in the recycled-notes screen already launch with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a lambda that runs the job with the continuation. The delete here should follow the same pattern and use the job class that replaces `DeleteTaskByIdCoroutine`.

I could keep a thin wrapper that still takes the null-plus-mask arguments, but nothing is gained by it. The argument 3 only meant "use the default context and the default start". Writing those two defaults out makes the call readable, and it matches what the other handlers now do.

The toggle line also changes. Right now `setToggled(taskDetailsActivity.toggled ^= true)` writes the field directly and then passes the new value to the setter, so the state is changed twice, once outside the setter. Using `setToggled(!getToggled())` gives the same final value, false becomes true and true becomes false, and the only write goes through the setter. The comment above that line is still true in substance. The refresh through `TaskDetailsActivity.updateTaskView` stays after the toggle, and the launch still does not block, so the flip and the refresh do not wait for the delete.

Some edge cases must not move. The null check on the task id still runs before the launch in the cancel path and before `saveTask` in the other two, so a task without an id still throws before anything happens. In the time-slot mode, a null listener still skips passing the time or the ReminderModel with -1L, but `alarmOn`, the icon and the fragments are still updated. I also need to confirm which old callback corresponds to which new name. Cancelled for the path that deletes seems right, but the enabled and disabled mapping has to agree with how the reminder dialog calls these methods. That still needs a look before I settle it.

A test should cover the following in mode 0. Cancelling launches the delete in the view model scope with the task's id. The toggle flips exactly once. The view refreshes after the flip. A task with a null id throws before any delete or save. In the time-slot mode, each callback should update the alarm icon whether or not a listener is set, and should pass the millis or the ReminderModel with id -1L only when a listener is present.